The booking screen's activity is hard to follow because many local variables are named misleadingly. The destination spinner handlers store the destination id in a variable called as if it were a state id. The consignee code handler uses a bare numbered name. The service id is called str_ServiceID although it is an int. Error-flag booleans are just called "is". The volumetric denominator string is named as if it held a calculation type. The booking type parsed from pickup data is named as a booking id. Please rename these so each name says what the value really is. Behaviour must stay exactly as it is.

I'm reading the destination selection listener and the customer selection listener. Both take the destination spinner's DropDownItem id and put it in a local called stateID. They pass it to getConsigneeCodeDropdown, and the destination listener also compares it with 0 to clear spn_consigneeCode. The comment right next to it talks about "a destination id of 0". Calling it stateID suggests some state or province lookup, and that is misleading when someone tries to trace how consignee codes are keyed. The consignee code listener holds the selected id in id1. That name says nothing, and it collides visually with the listener's own long id parameter. I'll rename these to destinationId and consigneeCodeId.

In the rate-gathering method, str_ServiceID is an int initialised to 0. It sits next to real String fields like str_service_id, which is built from it with String.valueOf. The "str_" prefix is actively wrong, and it would be easy to confuse with the field. I'll call it serviceID. It is also read later in the chain of checks that falls back to setRates(isSubmit) when the service is 0, so that reference has to change together with the declaration. Otherwise it won't compile.

Both Retrofit callbacks, for contract details and for consignee codes, scan the response list with a boolean named is. That boolean becomes true as soon as any element's getIsError() is true, and the list is only used when it stays false. hasError reads correctly in the `if (!hasError)` guard. In the contract details callback, volumeCalcType actually holds getVolumetricWtDenominator() and is parsed into denominator. It sits beside volumetricCalType, which really is a type, so the two are easy to mix up. I'll name it volumetricWtDenominator after its source getter. In checking the special customer, the Call object is named resBookMovement. That looks copied from a booking-movement request, but this call goes to checkIsSpecialCustomer. callValidSpecialCustomer matches the request and response types. In setPickupData, the string read from "BookingType" is stored in bookingId and parsed into booking_id. Those become bookingType and bookingTypeId so the code doesn't suggest it is a booking's primary key.

I'm deliberately keeping this to locals only. Fields such as str_service_id and str_destination_id also have awkward names. But they may be read elsewhere in the class, or written from other paths, and renaming them widens the change past what a quick review can verify. Method names like getConsigneeCodeDropdown and getRates stay as they are. The JSON key "BookingType" must stay literal, because it comes from the pickup data.

Edge cases are mostly about scope. Every new name must be unused in its enclosing scope. id1 was chosen presumably because id is the listener parameter, and consigneeCodeId doesn't clash with it. In the customer listener, destinationId is declared inside the destinationItem null check. I need to make sure nothing else in that block or in the enclosing method already uses that name. The lambda and anonymous-class bodies capture only effectively-final locals, and none of these renames changes how a variable is assigned. The hasError loops still break at the first error. The NumberFormatException handling around parsing the booking type is untouched.

Since this is pure renaming, no behaviour should change, and the compiler is the main check. A reasonable test still pins a few things. Selecting a destination with id 0 while a customer is selected clears the consignee code adapter. A consignee code selection triggers getConsigneeDetails only when pickupListObj is empty. A contract details response with any error element is discarded. Pickup data with an empty or non-numeric BookingType leaves the parsed value at 0.